The funds job test drives deposits only. Two parts of the money flow get no coverage. One is the payment-method picker on the quick-deposit screen, which is only reachable when the DebitCard toggle is on. The other is the withdrawal path from settings. The test should open the picker, re-select the linked bank (Everyday Checking) and see the picker close before the custom deposit goes on. It should also refuse a withdrawal over the balance, carry two withdrawals through to their confirmation, and then check the payment methods screen and the wire instructions. These screens can break silently today.

Today the test works through the activity's window. `tapText` waits for a TextView containing the text, finds it with `withText(activity, text)`, then walks up to the nearest clickable parent and calls `performClick`. `withText` always searches from `activity.window.decorView`. That is fine for fragments, but the payment-method picker is a dialog with its own window. Nothing in the dialog can be found or tapped by these helpers, which is probably why the picker has gone untested.

I'll split out two pieces. The first is a `withText(root: View, text)` overload, and the activity version will delegate to it. The second is a `tapOn(view)` helper that holds the climb-to-clickable-parent logic. `tapText` keeps its wait-for-text, its not-null assert and its 500 ms settle, and calls `tapOn` for the click itself. To get at the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` and search `picker.window!!.decorView`. I thought about exposing a hook in the app to pick a payment method directly. That would skip exactly the UI I want to exercise, so a test-side lookup is the better choice.

For the picker step, I tap `payment_method` on the quick-deposit screen and take the latest dialog. Then I wait until it is showing and "Everyday Checking" is visible inside it. The dialog can be null, or it can appear before its contents are inflated, so the assert covers both the null check and the wait in one condition. I also print the visible texts of the dialog. This helps diagnose the step later if the label changes. After tapping the bank, I wait for `isShowing` to go false, so the custom-deposit tap doesn't land while the dialog still covers the screen. The step only makes sense while the DebitCard toggle is on, and a comment will say so.

The withdrawal flow starts from `toolbar_profile_settings` and "Banking withdraw". Text entry needs a new `type` helper. It waits for the field, casts it to `EditText`, calls `setText`, and waits briefly afterwards so any text watchers can run. First I enter 5000. That should show "Withdraw insufficient funds" and leave `WithdrawCashFragment` active. I assert the fragment name directly instead of relying on the screenshot helper, since the helper's condition here is just `false` and only serves to capture the screen. Next, a shared `withdraw` helper handles 100 and then 50. It types the amount and taps `button`. It expects `WithdrawCashConfirmFragment` showing the formatted amount, then taps `confirm_withdrawal_button`. It waits up to 15 seconds for `funds_transfer_done_button`, taps it, and expects to be back on `SettingsFragment`. The confirmation and done screen names include the amount, so screenshots from the two runs don't overwrite each other.

After that, "Banking payment methods" should show `PaymentMethodsFragment` with "Everyday Checking". Tapping "Wire" should open a `FormFragment` showing the routing number 021000021 and "Clearing Trust Bank". These values must match the fake backend data. That is probably set up in other files, and I still need to check that the balance there allows both 100 and 50 but not 5000.

The new private method still has to be called from the test body alongside the deposit flow, and the `EditText` and `ShadowDialog` imports need adding. The checks themselves are what the test pins down. The picker opens and closes, over-balance withdrawals are refused without navigating away, each valid withdrawal returns to settings, and the linked bank and wire details appear on the payment methods screens.